RecordStoreHelper's read and write methods leave the record store open whenever getRecord, getNumRecords, addRecord or setRecord throws a RecordStoreException. That leaks open stores and can cause later opens to misbehave. Every path should close the store, on success and on failure alike.

Today the read method opens the store with bpenRecordStore(s, false), calls getRecord(1), then closeRecordStore. The write method opens with bpenRecordStore(s, true), adds a one-byte placeholder if getNumRecords() is below 1, calls setRecord(1, ...), then closes. In both methods the close is the last statement inside the try. Any RecordStoreException thrown earlier jumps straight to the empty catch, and the store stays open. A missing record 1 or a full store would probably trigger this. An unchecked exception, such as a null data in setRecord, would skip the close as well.

The fix is to put a nested try/finally around the work done after a successful open, with the close inside the finally. I keep the open outside the inner try, because if opening fails there is nothing to close. The outer catch still swallows RecordStoreException, and the read still returns null on failure. The SettingsStore classes have the same pattern and get the same treatment. A test should make getRecord or setRecord throw and then check that the store was closed.